Searches opened from the merchant search navigator lose part of what the user asked for. A typed search text is dropped from the base search. Opening a search for a chosen destination ignores that destination. Results must reflect both the text and the destination the user picked.

The method that builds `baseSearch` creates a `MerchantSearch`, sets the filter and optional category id, and then sets either the destination or the location. It never hands over the `query` string, so the launched search runs without the user's text. `openSearchForDestination` is worse. It takes a `Destination` but only calls `setFilter(filter)` before launching, so the destination argument is ignored and the search opens unscoped.

I'll set the query inside the same `apply` block, guarded by `query.isNotEmpty()`, so an empty string doesn't override whatever default `MerchantSearch` holds. I'll also call `setDestination(destination, destinationRepository)` in `openSearchForDestination`, which matches how the first builder already resolves destinations. The `extra` parameter is still unused and I'm leaving it that way. Tests should check three things: a non-empty query reaches the launched search, an empty query leaves it unset, and `openSearchForDestination` passes a search carrying the given destination to `searchLauncher`.